Order attribute checks are written as bare numbers such as attribute(16), attribute(128) and attribute(65) throughout the payment presenter, the shared workspace presenter, the menu presenter, the payment view and the JSON parser. Nobody can tell what these flags mean without hunting down comments, and the combined values (65, 99) hide which flags they join. I want every attribute check and every place that sets these flags to refer to the flags by meaningful names, with behaviour staying exactly the same. That makes the read-only, no-turnover and needs-commit rules readable and keeps future edits from using the wrong bit.

In the payment presenter, order flags are tested with raw integers. Going back calls cancelCashAction when attribute(128) is set. In modes 2 and 3 it asks for confirmation when attribute(16) is set. The clear, back, dot and digit calculator keys do nothing while 128 or 16 is set. The final navigation branch goes to the area screen when 16 is set. The only thing that tells a reader 16 means read-only and 128 means no turnover is the nearby comments. The same numbers appear in the workspace presenter, the menu presenter and the payment view. The JSON parser writes them from the "ro", "epb", "nt" and "needscommit" fields, so meaning and value are spread across files with nothing tying them together.

I plan to give each bit a named constant on OrderData, taking the values from how the parser maps the JSON fields. READ_ONLY is 16 from "ro", PAYABLE is 32 from "epb", NO_TURNOVER is 128 from "nt", and HAS_MODIFIED is 64 from "needscommit". HAS_NEW_ITEMS is 1 and HAS_CONFIRMED_ITEMS is 2, which are the values the menu presenter's description-dialog check uses. The composite literals then become OR-ed names: 65 is HAS_NEW_ITEMS | HAS_MODIFIED, and 99 is HAS_NEW_ITEMS | HAS_CONFIRMED_ITEMS | PAYABLE | HAS_MODIFIED. I prefer this to adding a helper method per flag, such as isReadOnly(). That would need a method for every combination the callers use, including 65 and 99, and would change the shape of attribute(int) calls that are spread across many files. Plain int constants keep the calls as they are and only make the argument readable. A Java enum would break the bitwise composites.

The main edge case is the composites. The OR-ed expressions must produce exactly 65 and 99. Whatever attribute(int) does with a multi-bit mask, whether it matches any bit or all bits, stays the same as long as the integer it receives is the same. I won't change that method's semantics here. Single-bit checks are a direct swap. In the calculator gating, the payment presenter still ignores undo and the sign key, and I keep it that way. Several comments still refer to "attribute 128" or "attribute 16". Those could be reworded later, but they are not wrong.

Beyond the payment presenter, the other places need the same swap. That covers commitPayment, deleteLastPayment, deletePayment and the back handling in the workspace presenter, and the 99, 65, 16, 1 and 2 checks in the menu presenter. It also covers the isReadOnly flag in the payment view and the attribute setters in the JSON parser, which will need an import of OrderData. Other callers of attribute(...) elsewhere in the project probably still use literals and need a search.

A test should check that each constant equals its former literal: READ_ONLY is 16, NO_TURNOVER is 128, PAYABLE is 32, HAS_MODIFIED is 64, HAS_NEW_ITEMS is 1 and HAS_CONFIRMED_ITEMS is 2. It should also check that the two composites evaluate to 65 and 99. A behaviour test could parse an order with "ro" true and confirm that digit keys leave the number input unchanged. Another could parse an order with "nt" true and confirm that back triggers the cash-action cancel.